The group header rows in the information category expandable list get the wrong layout params type. The list wraps them as list children, which can throw a ClassCastException or drop the fixed 45dp height. Headers should show reliably at 45dp with full width.

In the group view branch of InformationExpandableListAdapter, I inflate item_information_kind_list against the parent without attaching it. I then replace its params with LinearLayout.LayoutParams of MATCH_PARENT width and 45dp height, from ScreenUtils.dip2px. The parent here is the ExpandableListView, and list views expect AbsListView.LayoutParams on their children. When the list measures a child whose params are of another type, it probably either converts them, losing the height I set, or hits a class cast on code paths that assume the list type. Either way the 45dp header height is not dependable.

The fix is to build AbsListView.LayoutParams with the same width and height. That keeps the intent, a fixed 45dp row that fills the width, and matches what the container expects. That also lets me drop the LinearLayout import and add AbsListView. A test should check that a group view's params are AbsListView.LayoutParams with a height equal to dip2px(context, 45).